The money-transfer presenter's callback takes seven parameters named str, str2, str3, str5 and so on. The VirTransfer interface labels the same slots with transfer-style names such as fromAccount, toAccount and remark, which do not match the request fields they fill. Readers cannot tell which value is which, so callers can easily pass arguments in the wrong order.

Right now AccountTransferPresenter.onSuccess receives seven Strings with meaningless names. The numbering even skips str4. It maps them in order to account_id, account_type, amount, an empty key, user_type, line_id_in and line_id_out, then passes the built string to onVirTransferResult. The interface describes those same slots as fromAccount, toAccount, toAccountName, amount, password, remark and extra. That is actively misleading, because all seven are Strings and the compiler cannot catch a swap. I'll name each parameter after the request field it feeds, and use password for the fourth, a name taken from the interface. I'll update the interface declaration to the same names so the two agree. Sibling presenters and contracts with str-style or mismatched names get the same treatment.

This is a rename only. Parameter order, keys, and the put/append calls all stay as they are. The empty key for the password slot is unclear and deserves its own look, but changing request keys is out of scope here. A test should pin the built request for a known set of arguments: each value lands under the expected key, in the expected order.